In the contacts group list, a row sometimes shows the latest-message preview that belongs to a different contact. This happens after scrolling quickly, when rows are reused. Each row should only ever show the newest private message from its own contact, so previews never mislead users.

In its bind logic, the item view sets nameText right away. It then asks RongIM.getLatestMessages for one private message for item.getData() and fills messageText inside the onSuccess callback. That callback can arrive after bind returns. If the view has been rebound to another item by then, the late callback writes the old contact's preview over the new row. Until some callback lands, the row also keeps whatever text its previous item left in messageText.

My fix is to tag messageText with the current item and clear its text at bind time. In onSuccess, I return early when the tag no longer matches the item the request was made for. I use an identity comparison against the captured item, so only the most recent bind wins. Cancelling earlier requests would be another option, but the callback API probably offers no cancellation, so a tag guard is simpler. A test should rebind one view to two items, deliver the first item's callback last, and check that the second item's preview, or the empty text, remains.